In the WeChat red packet query utility, log lines come out under the common red packet utility's class name, so query problems get blamed on the wrong class. The local variable holding the parameter map used for signing is named `xml`, which misleads readers. Both names should say what they are.

IceWeiXinFindRedPackUtils builds its logger with LogManager.getLogger(IceWeiXinCommonRedPackUtils.class). That is probably a copy-paste leftover from the sibling class. Every message from the find-red-pack path is tagged as coming from the common red pack utility, so anyone reading the logs is pointed at the wrong place. The fix is to pass IceWeiXinFindRedPackUtils.class. No behaviour changes apart from the logger name, and any logger configuration keyed on that name still needs a look.

In the sign branch, the result of assembleFindRedPack is a Map<String, String>. It is called `xml` even though the XML is only produced later, in the parameter-to-XML conversion step. I'll rename it to `map`. The same misleading name appears in the common red pack, close order, order query, unify order and refund query utilities, so I'll rename it there as well for consistency. Signing logic stays untouched. A test can only check that the logger's name equals the find class's name.